Two game-screen end-to-end tests are switched off. One checks that attacking a creature lowers its health and gives experience. The other checks that a bought outfit is kept after the next login. The attack test relies on a right-click action menu that never opens, so it has no attack button to tap. The shop test taps the "Body" category, but the list of bodies is never found. Both tests should run again and pass by driving the client the way a player actually does, so that these flows are covered and not silently skipped.

Right now `attackingTheCreatureLowersItsHealthAndGivesExperience` uses the `attack` helper. That helper right-clicks at (110, 112), waits, collects the Buttons under `GameScreen.accessPopupGroup(screen)` and taps the first one. The right click never brings up an action menu, so the list is empty, and the test is marked `@Disabled` for that reason. I don't want to revive a click-to-attack path the client doesn't offer. The player attacks with the skill key instead: the first skill sits on Q. So I'll walk the character next to the rat with DOWN, DOWN, RIGHT, pausing 700 ms after each step as the shop test already does, and then press Q (key code 81). The existing wait for `primaryRatio` to reach 0.75f pins down the first hit.

The follow-up hits need care, because the skill has a cooldown. Pressing Q three more times in a row would probably be ignored while the bar is still running. So I'll sleep 3000 ms before each of the three later presses. The waits for "gained 40 experience" and the rest of the test stay as they are. Once nothing calls `attack`, I'll delete it. I still need to check whether `collect` and `accessPopupGroup` are used anywhere else before touching them.

The shop test fails because of the window, not the shop. The category list is scrollable. At the harness's window size "Body" isn't where the tap lands, so tapping its label doesn't open the body list. The client has a smallest allowed window, 800×600, and a window manager would hold it there. Xvfb has no window manager, so I'll set that size myself with `Gdx.graphics.setWindowedMode(800, 600)`. I'll record the old width and height first and restore them in a `finally`, so later tests don't inherit the small window even if this one fails. At that size I'll press on the "id_hair" label and drag the list up 200 pixels until "Body" shows, then tap "id_body", pick the second body, and save. I chose that over faking scroll positions on the pane, because it goes through the same touch path as the taps.

That means generalising `tap` into a drag. The drag presses the actor's centre, sends `touchDragged` in 10-pixel steps up to dy, and releases at the moved point. For dy = 0 the loop never runs and the release is on the press point, so `tap` behaves exactly as before when it delegates with 0. I'll also make both return the stage's `touchUp` result. The block lambdas that ended in `return null` can then become one-liners like `onGl(() -> tap(...))`, since `onGl` probably wants a value back. It also leaves the handled flag there for anyone who wants to check it.

The `Disabled` import goes, since neither test is disabled any more. `Q` joins the other key constants. Nearby, the chat-panel cooldown test is also moving to the skill key rather than tapping a skill button, which matches driving attacks by key here.

The tests should pin down the player-visible outcomes. For the attack, the rat's health ratio must drop to 0.75 after one keyed hit, and the kill must give the 40 experience message after cooldown-spaced hits. For the shop, "Your new outfit suits you." must appear, and after logging out and back in, `layerThreeId` on the overlay layer must be 0. The timings are generous sleeps, so if the cooldown is longer than 3 s on a slow machine, the attack test is where it would show first.